SdkHelper brings ARouter's types in under aliases that hide what they are. ILogger is imported as FallbackHandler, and the static field holding it is called `fallback`. NoRouteFoundException is imported as RouteNotFoundException. Anyone reading SdkHelper, or a caller such as InitTask that writes `SdkHelper.fallback.info(...)`, cannot tell that this is the ARouter logger or which exception the catch blocks handle. The code should use ARouter's own type names and expose the field as `logger`. Behaviour must not change.

Today SdkHelper imports ILogger under the alias FallbackHandler and keeps the instance in a companion field `fallback`. It also imports NoRouteFoundException as RouteNotFoundException. That alias is caught in two places: where a postcard is completed through LogisticsCenter.completion, and where a provider is looked up. In both, the catch logs through RouterCore.logger.warning. The odd names point readers at a fallback mechanism and a custom exception, and neither exists. I want to drop both aliases and import the ARouter types plainly.

The field has to be renamed from `fallback` to `logger`, and it stays a @JvmField typed ILogger?. That rename reaches Java callers. InitTask calls `SdkHelper.fallback.info("ARouter::", "ARouter interceptors init over.")`, so that call must change to `SdkHelper.logger`. InitTask also imports an InitException from app.routing. It should use com.alibaba.android.arouter.exception.InitException, the same class SdkHelper already imports. Other files probably reference `fallback` or the local InitException as well, so I need a project-wide search before finishing.

I could keep the aliases and only rename the field, but a half-fix would leave the confusion in the catch clauses. I also update the comment that mentions RouteNotFoundException, so it names the real type and doesn't mislead. The catch bodies themselves stay the same, because the same exception class is caught either way. A compile of the whole project is the main check. A small test could confirm that `SdkHelper.logger` is the field InitTask writes through. It could also confirm that the provider lookup still returns null when completion throws NoRouteFoundException.